Dragging a card in Poker from the deck pile onto a cell should leave the card where it was, with both stacks unchanged. Today a drop is reported as a completed move whenever the target says it can accept the cards, even if no move actually gets recorded.

When cards are already selected and the touch ends on another stack, the handler calls `canAccept`. If the count `n` is positive, it calls `tryMove(s, stackIdx, insertI(pt), n)` and sets `moved = true` unconditionally. That flag is what gets returned. So the result reflects the target's willingness to accept, not whether `moveLog` actually grew. A game whose `tryMove` declines the move, which is probably the case in Poker for a drag off the deck, still looks like a successful drop to the caller.

I'll return `moveLog.size() != movesBefore` instead, which matches how the earlier branch of this method already decides its result. I'll also pull the accept, insert and wiggle logic into a public `tryMove(dest, x, y)` so it can be reused. It finds the stack index itself through `Arrays.asList(stacks).indexOf(dest)`. In the new method a refused tap wiggles whenever we are not dragging, without the `checkForWiggle` condition, so that gating changes and should be checked.

A test should drag `stacks[0]` onto `stacks[1]` in Poker and assert that the target stays empty and the source keeps 25 cards.